When I change the skip lengths on the settings screen, the player screen's skip buttons keep showing and using the old values. The saved settings do reach the session's chapter-aware player, but the player screen never picks them up. The on-screen skip-back and skip-forward lengths should follow the stored settings, and they should update as soon as the settings screen saves them.

Right now the settings test only checks the path to the session's player. It waits until the PlaybackStateHolder's state carries skipForwardSeconds of 35 and previousTrackAction SKIP_BACK, then checks that a ChapterAwarePlayer built on that state gets a 35,000 ms forward increment. PlaybackViewModel, which drives the player screen, probably takes its skip lengths only from initial defaults or the controller and never watches the stored preferences. That would explain the stale buttons. The fix is in PlaybackViewModel: next to connectController, launch a collector on livePrefs.state that updates speedPrefs and copies skipBackSeconds and skipForwardSeconds into _state. Collecting keeps the screen current after later edits, which a one-time read at construction would not do.

In this test I also wait until the PlaybackViewModel from graph.catalogCoordinator reports getSkipForwardSeconds() == 35. The update comes from an asynchronous collector, so polling with until() rather than reading once avoids a race. I also fix the existing comment, which now refers to the session's chapter-aware player rather than PlaybackService.